The shipping-address screen, used to fill in delivery info before buying a product, no longer builds against the reworked shared activity and networking layer. Several helpers it calls on the base activity, the request parser and the address fragment have been renamed or consolidated. It should build again and behave as before. Saving posts the address with the product and business type. On success the address, including its new id, goes back to the caller. On failure the screen stays open.

`ShippingAddressActivity` still overrides `initView`, calls `requestData` and `dismissProgressDialog`, and parses the saved record with `BaseRequest.fromJson`. The sibling screens (`EditUserAddressActivity`, `MallOrderListActivity`, `MyMedicalServiceActivity`) are moving to `initViews`, `setBackButtonVisible`, `sendLegacyRequestWithLoadingDialog` and `parseElement`. Because the override carries `@Override`, the stale `initView` name stops compiling once the base hook is `initViews`. That is better than it silently never running. If it never ran, the back button and the "填写收货信息" title would be missing, and the comment warns that the title shown depends on which of this method and `onCreate` sets it last. I am mapping each call one-for-one onto the names the other screens use rather than adding local wrappers. That keeps this screen consistent with its siblings.

The fragment call is odd. `addressFragment.showProgressDialog()` returns a `RecentAddress`, which its name does not suggest. I am renaming it to `collectAddress`, so the fragment's method probably needs the same rename, and that still needs a look. The request callback keeps its order. `dismissLoading` runs before parsing, so the loading indicator closes even when the save fails. On success `addrId` is copied from the parsed `SaveAddress` into the address, which is returned as `address_info`. A test should check three things. First, a successful save returns `address_info` with the server's `addrId`. Second, a failed result leaves no result set and the activity open, with loading dismissed. Third, the title bar setup actually runs.